In the user task list, a recycled row can show stale content from whichever task used it before. This happens when a task has no type code, where the old type label stays on screen, and when a task has an empty icon id, where the old icon image stays. Each row should show only its own task's data. A missing type should show a blank label, and a missing icon should show no image.

UserTaskAdapter reuses convertView through a view holder. Name and money are always set. The type label, though, is written only inside the `if (type != null)` switch, and the default branch already clears it for unknown codes. A null getTaskType() skips all of that, so the label keeps whatever the recycled row last showed. The icon has the same problem: an empty iconId never touches viewHolder.icon, so the previous task's image stays. Both are gaps in how the adapter resets recycled views.

I'll add else branches. One clears the type text, matching what the default case does, so null and unknown codes behave the same. The other calls setImageUrl(null, null) on the icon to drop the old request and image. I could instead clear everything at the top of getView. Here, though, an else keeps it local, and the comments need to say that null clears the label and an empty id clears the image. The sibling task adapters have the same recycling gaps and get matching fixes. Some unchanged behaviour remains: iconId.equals("") still throws on a null icon, and a null state still throws on unboxing. A test should bind a row with a type and icon, rebind it to a task with a null type and an empty icon, and check that the label and image are cleared.